PaymentMethodViewModel takes the first element of its payment options through a project-local collections helper. That helper duplicates the Kotlin standard library. The wanted outcome is for this class to rely on the standard collection utilities instead, matching the imports being standardised elsewhere in the codebase.

Right now PaymentMethodViewModel imports app.collections.CollectionUtils and calls its first() in two places. One is while working out the selected index: when index is -1, it picks 0 if the first option is not NewPaymentOption.INSTANCE, and otherwise null. The other is when exactly one payment option remains, where that option is passed to selectMethod with false. The helper seems to do nothing beyond the standard library's CollectionsKt.first. Other files are moving off local helpers like collections.CollectionUtils and EmptyMap onto kotlin.collections and kotlinx.serialization types, so this file should follow.

The smallest change is to swap the import for kotlin.collections.CollectionsKt and point both calls at CollectionsKt.first. The surrounding logic and the AbstractParcelable cast stay as they are. One edge case: CollectionsKt.first throws on an empty list. I still need to check that the old helper behaved the same when paymentOptions is empty, because the index path may run with no options. A test should pin down the selected index for lists that do and do not start with NewPaymentOption, the single-option selection, and behaviour on an empty list.